The order checkout sheet doesn't show its money amounts reliably. The cart lines, the delivery-fee subtitle, the coupon and prepaid-card deductions, the order total and the amount to pay should all read as plain numbers with thousands separators. A zero amount should read "0", for example the "-0" deduction when no coupon or card is applied, and the text must not change with the device's locale. These figures are what the customer checks before paying, so each one has to be present and read correctly.

Every amount on the sheet now goes through AppUtils.formatNumberWithComma. That covers each cart row's tv_MENU_PRICE, the text_delivery_fee subtitle, infoK0 and infoJ0 (which put "-" in front of the coupon discount and the card's usedAmount), infoN0 for orderTotal and infoL0 for payAmount(). Many of these are zero in ordinary orders: no coupon, no card, or a pickup order with no delivery fee. I suspect the shared helper does not turn 0 into "0". It probably also formats according to the device's locale. I still need to read it to confirm both points.

I don't want to change AppUtils itself. Other screens call it and may depend on how it treats zero, so changing it could break them. Instead I'll give OrderCheckoutFragment its own small formatter, amount(int won). It uses String.format with Locale.KOREA and "%,d", so grouping is always a comma and 0 prints as "0". I'll make it public static so tests can build the expected strings the same way. All six call sites switch to it. That means line, deliveryFee, couponDiscount, usedAmount, orderTotal and payAmount() must all be ints, which I need to check. The "-" prefix stays where it is at the call sites. A negative value would come out doubled as "--", but none of these should be negative.

A test should take test01 through pickup checkout with no coupon and no card. It should then assert that infoK0 and infoJ0 read "-0" and that the delivery-fee subtitle includes "0". It should also assert that infoN0, infoL0 and a cart row's price show comma-grouped totals that match the menu prices. Applying a coupon or card afterwards should update the deduction and the pay amount to match.